Every screen that navigates writes `((MainCanvas) GameClient.canvas).nextScreen = N`. The repeated downcast clutters the navigation code and fails at runtime if the canvas is ever not a `MainCanvas`. Screens should be able to set the next screen directly on `GameClient.canvas`, with no cast.

RankingPage switches screens in three places. Selecting a link entry goes to screen 12, selecting a friend goes to screen 11, and onBack returns to screen 0. Each of these casts `GameClient.canvas` to `MainCanvas` just to reach `nextScreen`. The same pattern appears in SharingPage, AccountSettingsPage, the friend search and friend list screens, and probably others. The cast is needed because the canvas field is typed more generally than the class that owns `nextScreen`.

I want to fix this where the type is declared, so `GameClient.canvas` is typed as `MainCanvas` or `nextScreen` is reachable from its declared type. Adding a helper that hides the cast would leave the real type mismatch in place. Once the type changes, every call site across the screens can drop the cast. I still need to check that whatever assigns `canvas` really assigns a `MainCanvas`. The screen numbers must stay exactly the same. A test should confirm that each action still sets the same `nextScreen` value as before.